When an expert is playing their own voice answer on their question detail screen, tapping it again does not reliably stop it. A second tap should stop playback and return the label from "正在播放" to "点击播放", as the other answer screens should too.

The question detail screens show voice answers with a listen control. The first tap starts playback and the label reads "正在播放". On the expert's own detail screen, MyZhuanjiaQuestionInfoDetailActivity, opened with questionId and type 4, I can't trust a second tap to stop playback and put the label back to "点击播放". The asker's screen and the public QuestionInfoDetailActivity probably share the same toggle logic, so the fix likely belongs where the playing state is tracked. The row then knows it is playing and stops on the next tap. Patching each activity separately would leave the three copies drifting apart.

The test for the expert side logs in as "13900000002", opens question 7006 with type 4, and waits until exactly one row is shown. It then taps listen twice, expecting "正在播放" after the first tap and "点击播放" after the second. Opening the screen needs an Intent, so the test imports android.content.Intent. Matching tests in the other QA test classes cover the remaining screens.